The HUD drawing code in the stage screen names its sprite fields by where they sit on screen (left, right, center). Those names say nothing about what each sprite shows, so the paint routine and the first-run tutorial overlay are hard to follow. It is easy to mix up which sprite holds the move and energy bars, which one animates during an attack boost, and which one is the stage timer. Please rename these fields so each name says what the sprite displays. Drawing, layout and the tutorial must behave exactly as they do now.

Right now the stage screen keeps three HUD sprites named leftSprite, rightSprite and centerSprite. The names don't match what the code does with them. rightSprite and leftSprite both come from sprite id 1400003 and get the same offset from spriteOffset, so they sit in the same place. In the paint routine, rightSprite draws the frame, then cell 1 clipped to moveTimer's ratio, then, when there is no attack boost, cell 2 clipped to energy's ratio. leftSprite has cell 3 selected. It is drawn only when hasAttackBoost() is true, clipped to attackCooldown's ratio, and it is advanced each frame so it animates. centerSprite is sprite 1400001, placed at barOffset. Cell 1 is clipped by frames over maxTime, and the digit readout of frames / 10 is drawn relative to its offset, so it is the time bar.

The real problem is that the names describe screen position, and two of the "positions" are actually the same spot. Anyone reading the paint code has to trace the ids and clip sources to work out what each field means. So I'll name them by role: statusBars for the 1400003 sprite carrying the move and energy cells, boostBar for the animated cell-3 copy used during an attack boost, and timeBar for the 1400001 timer sprite. wheelSprite, lifeIcon and bossSprite already say what they are, so I'll leave them alone. bossSprite is public static and may be referenced elsewhere, which is another reason not to touch it.

I could add comments on the existing fields and keep the names. But the names show up at every use site in the paint code and in the tutorial overlay call, and a comment on the declaration doesn't help there. I could also split statusBars into separate move and energy pieces. That would change how sprites are loaded and drawn, and it goes beyond a pure rename. One Piece draws both cells by index, so one name covering both bars is accurate.

The change touches the field declarations and the assignments in initSprites. That includes setOffset for the status and boost sprites and selectCell(3) on the boost one. It also touches every use in the paint routine: paintAll, createSprite, paintCell, getOffsetX and getOffsetY, and advanceFrame. Finally it touches the first-run branch, where OverlayScreen.buildScript receives the current sprite rects of the status and time sprites after the wheel sprite and its Rect. The argument order must not change, or the tutorial would highlight the wrong areas. All three fields are private, so nothing outside this class refers to them. I still want to search the project for any reflective or string use, which I don't expect.

There are edge cases to watch. The pushClip/popClip pairs and the clip width formulas have to keep exactly the same operands: moveTimer, attackCooldown or energy, and frames over maxTime. Any slip while renaming would draw a bar from the wrong sprite. I also need boostBar.advanceFrame() to stay inside the boost branch, so the animation only moves while the boost is active. The timer digits must still be positioned at timeBar's offset plus 3 and plus 13.

Since behaviour must not change, a test should compare rendered HUD output before and after the rename in three situations: a normal frame, a frame with hasAttackBoost() true, and the stage 1 index 1 first run. In the first run I'd check that buildScript still gets the same rectangles in the same order. It is also worth confirming that the rename compiles cleanly with no leftover references to the old names.